The fragments name the context they keep in numbered fields. The home screen uses context3, the baby screen context2 and the "my" screen context4. A reader cannot tell what these hold or why they differ. In the home fragment, the value read from the "guide" preferences' "default_id" key is stored in a variable named for a baby, yet it becomes the organization id. I want these names to say what the values are, and to be consistent across the fragments, so the code is easier to follow. Nothing a user sees should change.

In HomeFragment, onViewCreated saves getActivity() into a field called context3. Every later path reads that field: the tile and category clicks in onClick, the banner click, showHome, loadDefaultOrgHome, saveBabyInfo and loadOwnOrgHome. They use it to open screens, read the "baby_id" and "guide" preferences and load images. The comment in onViewCreated already warns that these callbacks depend on the field being set first. The number in the name tells a reader nothing. It looks like a leftover count of how many fragments needed one, since BabyFragment has context2 and MyFragment has context4.

All of these fields play the same part. Each holds the context of the fragment's host, captured in onViewCreated and reused after that. So I am giving all three the one name, hostContext. I considered calling getContext() or getActivity() at every use instead of keeping a field. That would change when the value is read, and possibly what it is, for code that runs later. The comment about ordering shows that someone has already thought about that timing. A rename leaves both the timing and the value exactly as they are. HomeFragment keeps getActivity() and the other two keep getContext(). I am not aligning them here.

Two local names in HomeFragment also mislead. In loadDefaultOrgHome, defaultBabyId holds the "default_id" string from the "guide" preferences and is parsed into organizationId, so defaultOrgId describes it better. In saveBabyInfo, the only editor is named editor1, and plain editor is enough. The logic stays the same. A null or empty string still leaves organizationId unchanged. A non-numeric value still throws NumberFormatException from Integer.valueOf. The "Login_flag", "org_id" and "img_prefix" lookups keep their keys and defaults.

The same pass reaches a few nearby spots in other files. In SpecialLessonAdapter and BannerPagerAdapter, the local variable img holds the image prefix, so it becomes imgPrefix. SpecialLessonAdapter also has a redundant + "" after String.valueOf and a toString() on the thumbnail inside a string concatenation. The thumbnail is already null-checked, so dropping toString() gives the same text. In BabyFragment, createBabyPresenter can return the new presenter directly. In BannerPagerAdapter, the comment about -1 meaning MATCH_PARENT needs rewording. All of these are limited to names, comments and redundant expressions.

The main risk in a field rename is missing a use. Java will not compile if any reference to context3, context2 or context4 is left behind, so the compiler catches the easy misses. What it cannot catch is another class that reads one of these package-private fields by its old name. I need to search the project for that before finishing. Comments that name the field, like the one in onViewCreated, have to change by hand.

No new test is needed for this, because nothing should behave differently. To pin that down, I would keep or add checks on the home fragment. With "default_id" set to "12" in the "guide" preferences, loadDefaultOrgHome should pass 12 to loadHome. An empty value should leave organizationId untouched. Tile clicks with an empty URL should launch nothing. saveBabyInfo should store id and org_id under "baby_id" and then load with that org_id. If these pass before and after the rename, along with a clean build, the change is done.